MediaManager has two methods that split a number into audio clip keys, either one key per digit or a hundreds part plus a remainder. They use local names that don't say what they hold: `merchant`, `devide` and `temp1`. The same value also goes by different names in the two methods. This makes the number-splitting logic hard to read and compare. The names should describe the values they hold, and behaviour must not change at all.

Both methods have the same two branches. The per-digit branch steps `base` down and divides by `(int) Math.pow(10, base)`. It adds the quotient as a key and keeps the modulo. That divisor is the place value of the current digit, yet it is called `merchant`. In the other branch, `(num / 100) * 100` is `num` rounded down to whole hundreds. The first method calls this `devide` and the second calls `temp1`. The first method then adds the hundreds key when it is above zero, and adds `num - devide` when the hundreds part is zero or `num` is larger. The second adds the hundreds key, works out `remainder`, and handles small remainders specially. When the hundreds part is zero it adds `num - temp1`.

I'll rename the divisor to `placeValue` and the rounded value to `hundreds` in both methods, so the shared structure is obvious. I'm not merging the two methods into a helper, because their remainder handling differs and that would be a behaviour risk in a naming cleanup. I'm also not changing the `Math.pow` cast. Each rename is local to its own method scope, so there is nothing to clash with and no callers to update. The related renames in other classes are separate cleanups. A test should check that the key lists match before and after for, say, 0, 7, 100, 105, 250 and a multi-digit per-digit case.